The school picker and the other paged lists should use the shared header/footer RecyclerView adapter that now lives in the recycler UI package. Its footer can be hidden and shown again without being unset. The picker still imports the adapter from the older adapter package and calls its short footer method names. It should move to the shared adapter and its footer-view methods, and keep its load-more footer working as it does today.

Today SelectSchoolActivity imports HeaderFooterAdapter from the ui.adapter package. In the EndlessScrollListener's onLoadMore it clears hasMore, calls hasFooter() and addFooter(loadMoreView) when no footer is present, then calls requestSchools(). When the page reply arrives, it checks hasFooter() and calls removeFooter(loadMoreView). BaseListFragment follows the same pattern. The shared adapter in ui.recycler names these methods addFooterView, hasFooterView and removeFooterView, so this activity has to switch its import and those four calls. The comment above loadMoreView mentions hasFooter(), and it should name the new method.

I am keeping the activity's add and remove flow rather than switching to hideFooterView and showFooterView. The activity never needs a footer that stays set while it is out of the list. There is one difference to keep in mind. hasFooterView() returns true whenever a footer is set, even a hidden one, so the guard before adding would not bring back a hidden footer. That does not matter as long as this screen never hides it. addFooterView already skips a view that is already in the list, so the guard only saves a redundant notifyDataSetChanged. removeFooterView removes only the view passed in, and that is loadMoreView here.

I still need to check where schoolAdapter is constructed. The new constructor takes a LayoutManager and an ItemAdapter, and the test builds it around a SchoolIntermediary. That call probably needs to match. Other users of the old class also need a look. The adapter test should pin down the row order as headers, then items, then footers. It should also check that hiding the footer drops it from getItemCount while hasFooterView stays true, that showing it makes it visible again, and that removing it clears it.